FieldAnalyser turns the primitive values of static fields into wrapper objects in a roundabout way: it formats each number as text and then parses it back. The wrapper values should be built directly from the primitives, with the same results. This is part of a wider cleanup of redundant code across the project, so the code reads plainly.

Right now each int, double, float and long branch calls the matching getter on the field, passes the result through String.valueOf, and hands that string to the wrapper's valueOf. This detour is unnecessary. Integer, Double, Float and Long each have a valueOf overload that takes the primitive, so I can pass the getter's result straight in. For int and long the round trip through text is exact. For double and float, Java's shortest-representation formatting should parse back to the same value, and NaN and the infinities survive either way, so behaviour should not change.

The char and boolean branches already avoid this pattern, so I leave them alone. I also keep the early return in the int branch. Passing field as the getter's object argument stays as it is, because the comment says that argument is ignored for static fields. A test should read static fields of each primitive type and check that the wrappers are equal to the declared values, including a fractional double and float.